Remote debug logging is almost always off. Today only a force rule in the remote config turns it on. A beta version, a matching propose rule and the temporary enable are all checked but have no effect, so queued debug lines are never sent for them. There is a second problem: if sign-in or the config fetch does not leave the logger ready, every later call returns early. After a sign-out the app never signs in again. Wanted: proposals enable debugging unless a filter rule turns them down, and a failed or lost sign-in is retried on a later call.

In isRemoteDebugEnabled, the two force regexes return true on a match. After that the code evaluates the beta check, the two propose regexes, the time comparison against debug_enabled_until_millis and the two filter regexes, then discards every result. So enableRemoteDebugTemporarily and the propose rules can never turn logging on. The readiness path has a related fault. Each coroutine, one after FirebaseAuth.authenticate() and one after FirebaseConfig.fetchRemoteConfig(), clears gettingReady only inside the branch where getReadyAndEnabled() is true. When remote debugging is off, or the sign-in or fetch fails, the flag stays true. Every later call then hits the early return, and no new sign-in is ever attempted after FirebaseAuth.logoff().

For the flag, I clear gettingReady as soon as the awaited call finishes, before checking readiness. This way a failed attempt can be retried by the next call. I could instead clear it in each failure branch, but the code has no explicit failure branch, and clearing it in every case is simpler. One side effect: when the auth and config coroutines overlap, the first to finish clears the flag while the other is still running. A new call could then launch one more coroutine. That duplicate is harmless, because whichever coroutine finds both ready flushes the queue. The flag is a plain field written from IO threads, so whether it needs to be volatile probably still needs a look.

For the rule, I turn the discarded expressions into one condition. Debugging is proposed by a version name containing "b", a matching propose-ids or propose-version regex, or the current time being before debug_enabled_until_millis (compareTo less than zero). The proposal holds only if neither filter regex matches. Filters veto proposals only; force rules still win, because they return earlier. An empty pattern matches only an empty string, so unset filters should not veto real ids. A bad pattern still throws, which logs ERROR_Exception_isRemoteDebugEnabled and returns false, as before.

The test should run with no force rule, as most users have. It should queue a line and wait for both sign-in and config, then check that nothing reached the "debug" node. Next it signs out, queues another line, and waits until authenticated is true again; this pins down the retry. Finally it calls enableRemoteDebugTemporarily and waits for both queued lines to appear. That also checks that a time before the deadline enables debugging and that lines queued while debugging was off are still delivered.